The category details screen binding, like the other hand-written bindings, still uses the old app-specific pieces: the app.flow observable wrappers for UI state, a click listener class with a numbered name, an `mViewModel` backing field, and a Java-style `getCategoryId()` call. The view models and shared callbacks are moving to plain kotlinx `StateFlow`, a descriptively named indexed click listener, a `viewModel` field and a Kotlin `categoryId` property. This binding needs to follow along so it compiles against that API. Clicks and the banner analytics must behave exactly as they do now.

CategoryDetailsBinding2 builds four click callbacks in its init block. It gives each one `this` and a numeric id: 3, 4, 2 and 1. The comment above them maps 1 to send-question, 2 to the banner image, 3 to no-connection and 4 to start-game. `onItemSelected` switches on the same numbers. Each branch reads `this.mViewModel` and null-checks it; branches 1, 3 and 4 send a navigation action built from `getCategoryId()`. The banner branch sends `NavigateToBrowser` first and then reads `category.value` again for the analytics fields. UI state is typed three ways: as `ObservableValue<CategoryDetailsState>` in the field-change handler and its cast, and as `ObservableStateFlow` for the local `uiState` in `executeBindings`.

The problem is that these types and members are going away around this class. The callback class is being renamed, the UI state is becoming a plain `StateFlow`, and the view model exposes `categoryId` as a property. The binding base class probably holds the view model as `viewModel` now instead of `mViewModel`. The sibling bindings for reset password, categories and edit profile are being moved the same way. So this file is one instance of a sweep, and I want it to look like the others.

I'll do a straight type and name substitution rather than add aliases. A typealias from `ObservableValue` to `StateFlow`, or a deprecated `ClickListener2` subclass, would keep this file unchanged but would leave two names for one concept, and the aim is to drop the wrapper entirely. Likewise, I could keep a `getCategoryId()` function on the view model. But the other bindings read properties directly, so using `categoryId` keeps them consistent. The local variable inside each branch can keep the name `mViewModel`; only the field it reads from changes. That keeps the edit small and leaves the switch bodies easy to compare.

Some things must stay exactly as they are. The id-to-callback mapping (3, 4, 2, 1 for the four fields) must not move, because the layout wiring and `onItemSelected` both depend on it. The banner branch's order must hold: navigation is sent before the analytics event, and each `category.value` read sees the value current at that moment. I'm not collapsing those reads into one snapshot, because that would change what the event carries if the state updates in between. The cast to `StateFlow<CategoryDetailsState>?` in the field-change handler stays unchecked, as the old cast was. That is only correct if whatever registers local field 0 actually passes a `StateFlow`. I still need to check how the registration call is typed after the sweep. The dirty-flag handling (0x2 for the view model, 0x1 for field id 0) stays untouched.

Beyond this file, the binding's base class has to declare `viewModel`. The app.callback package has to provide the renamed listener with the same `(binding, id)` constructor and the same dispatch into `onItemSelected`. `CategoryDetailsViewModel` has to expose `categoryId` as a property and `category` as something with a `.value`. Any other binding or test that still imports `app.flow.ObservableValue`, `ObservableStateFlow` or `ClickListener2` will stop compiling once those are removed. I'll search the project for the remaining uses before deleting anything.

A test should pin down each click id. It should bind a fake view model with a known category id, invoke `onItemSelected` with 1, 3 and 4, and assert that it receives `NavigateToAddQuestionForm`, `NavigateToRankings` and `NavigateToGameMode` with that id. For id 2, it should assert that `NavigateToBrowser` with the banner target url is sent before the analytics event, and that the event carries the url, category id and label. A null view model should make every id a no-op. A state emission should mark the binding dirty through field 0.